Contract screens read spot product configuration instead of perpetual contract configuration. The contract market list, its sorting by listing time, quote filtering and single-item lookup all check visibility against the wrong configuration. Contract trade forms, TP/SL inputs, margin and close dialogs, risk calculations, alerts and the order book read the wrong configuration too. As a result, contracts meant to be hidden can still appear in the market list, and price ranges, tick sizes and precisions can be wrong. Every contract-facing path should use the perpetual contract's own configuration.

In this manager, every contract path looks up its config with `MarketInfoCache.getInstance().getSpotProduct(item.symbol)`. That covers the unsorted and sorted contract lists, `getContractItem` and `getContractListByQuote`. Where the list loops get a null config, they add the item without checking `isCanShowInMarket`, and in `getContractListByQuote` a null config also skips the visibility check. So a contract whose spot lookup returns nothing, or returns an unrelated record, is never filtered the way its own perpetual config intends. The listing-time comparator has a separate branch using `getDerivativeProduct`. Its other branch also reads spot configs, which means items without a matching config count as list time and code 0 and sort last.

The cause is simply the wrong lookup for contract symbols. I want the perpetual product lookup on `MarketInfoCache`, which is probably already there or is added alongside; I still need to check it. I prefer it to `getDerivativeProduct`, which the comparator's other branch uses, because that branch serves a different category. Reusing it for perpetuals would blur the two. I could also guard by symbol type inside `getSpotProduct`, but that would hide the intent and keep spot callers coupled to contract data. A one-for-one swap keeps the existing null handling and control flow unchanged.

The same wrong lookup sits in many other places, and they must move together: `TPSLItemView`, `TPSLItemView2`, `PartTPItemView`, `RiskMath`, `PositionMarginDialog`, `PositionCloseDialog`, `StopPriceDialog`, `BaseTradeForm` and its subclasses `ProfitLossView`, `MarginCalcView` and `MultiEntryPanel`, `ContractInfoView`, `AccountState`, `AlertSettingActivity`, `CCostValueView`, and the non-spot branch of `TradeOrderBookView`. In `ContractInfoView` and `AlertSettingActivity` the symbol might be a spot one, so I need to check whether those should branch on `isSpotSymbol` and not always take the perpetual config. Some local variables are still named `spotProduct`. That is misleading, but it does not change behaviour.

Tests should check that a contract whose perpetual config has `isCanShowInMarket` false is left out of both contract lists and of the quote-filtered list. They should also check that `getContractItem` returns the cached item only when that config is visible, and that a symbol with no config still passes through unfiltered. For sorting, they should check that non-derivative contracts order by the perpetual config's listing time and code. For the forms, they should check that price inputs take `maxPrice`, `pricePrecision` and `priceTickSize` from the perpetual config.